When a list has more than one row, the collect list adapter first gives every row a plain white background and then replaces it for the first and last rows. Each row's background should be decided and set once, making the rule easier to read.

In the multi-row branch, the code calls setBackgroundColor(Color.WHITE) on every item. It then calls setBackground with the top-corner drawable when position is 0, and with the bottom-corner drawable when position is list.size() - 1. So the first and last rows get a throwaway white background that is immediately replaced. The end result is probably already correct, because the later setBackground wins. The issue is that the rule for middle rows lives in a comment rather than in a condition. Recycled views also get their background swapped twice.

I'll keep the first and last checks as they are. I'll move the white fill into its own check for position != 0 && position != list.size() - 1, so each row gets exactly one background call. I'm not folding it into an else-if chain, because the existing comment explains why the first and last checks are separate. The single-row branch stays the same. A test should check each case: one row gets the fully rounded shape, the first row gets the top shape, the last row gets the bottom shape, and a middle row gets plain white, including after the view is recycled.